The follow button previews no longer compile. They still pass the old callback names, onFollowTapped and onUnfollowTapped, to FollowButton, which now takes onFollow and onUnfollow. The previews for all four enum states (follow, unfollow, and their disabled variants) need to build and render again.

The holder object ComposableSingletons_FollowButtonKt keeps four preview lambdas. Each one calls FollowButton with one of the FollowButtonState enum values: FOLLOW, FOLLOW_DISABLED, UNFOLLOW and UNFOLLOW_DISABLED. They all pass onFollowTapped and onUnfollowTapped. The @Preview functions beside FollowButton already use onFollow and onUnfollow and now build their state from these same enum constants, not from the old isFollow/isEnabled constructor. So these lambdas are the call sites still left on the old parameter names. I rename the named arguments here and change nothing else. The state values and the empty lambdas stay as they are.

Renaming the parameters back is not an option, since the other callers already use the new names. The enum's isFollow and isEnabled are becoming properties in place of functions, so any call like isFollow() elsewhere probably needs a look too. No test is needed beyond the module compiling and the four previews rendering.